The StartApp Robolectric startup test no longer clicks through the dialog that appears while the splash screen runs. The app's dialog is no longer an AppCompat AlertDialog with a standard positive button, so the test stalls until its deadline. It should dismiss that dialog again so the startup flow can finish.

Inside the polling loop, which runs until a 60-second deadline, the test idles the main looper and then takes ShadowDialog.getLatestDialog(). It acts on it only if it casts to androidx.appcompat.app.AlertDialog, and then presses getButton(DialogInterface.BUTTON_POSITIVE). The dialog the app shows now is probably a custom dialog with its own layout, so the safe cast returns null and nothing is clicked. The flow then waits on an undismissed dialog until the deadline runs out.

I'll drop the cast and look up the app's own OK button by its ID, R.id.bt_ok_dialog, calling findViewById on whatever Dialog is showing and clicking it. That works for any Dialog subclass as long as the layout contains that button. I'll keep the safe calls so a dialog without the button is skipped harmlessly rather than throwing. The DialogInterface import goes and View comes in. The test should still show that the startup sequence moves past the dialog and reaches the video step, where it records videoEnded.